The size-parsing and URL-rebuilding code in ImageUrlOptimizer is hard to follow because of its local names. An array named imgWidth holds both width and height, and generic names like str, widthStr and width2 hide whether a value is a length digit or the actual dimension. The builder is misspelled uributilder, and the rebuilt URL passes through a throwaway temporary. I want these renamed so the code reads the way the comments describe it. Behaviour must not change: same parsing, same 10000 px threshold, same rebuilt URL.

Right now the method takes the substring after "i=" and reads its first character as the length of the width digits and its last character as the length of the height digits. It slices out the two numbers and stores width in index 0 and height in index 1 of a two-element int array. Any exception is swallowed, so any value not yet assigned stays 0. If either value is 10000 or more, the original url is returned. Otherwise, when rewriteUrl is set, a Uri.Builder is filled with the scheme, the encoded authority, the rebuilt path and each query parameter name with its first value, and url is set to the builder's string.

The logic is fine; the names are the problem. imgWidth holding a height in slot 1 is actively misleading, and the threshold check reads as "width[1] >= 10000", which looks like a bug. widthStr versus width2 gives no clue that one is a single length digit and the other is the dimension itself. So I'll rename to imageSize, sizeSpec, widthLengthStr and heightLengthStr for the length digits, and widthDigits and heightDigits for the sliced numbers. uributilder becomes uriBuilder, and I'll assign url directly from uriBuilder.toString() instead of going through optimizedUrl.

I considered splitting the array into separate width and height ints, or pulling the parsing into a helper. That would change structure beyond naming and widen the review. Keeping the array also means the catch-all behaviour, leaving zeros on failure, is obviously untouched. Every substring index, the order of assignments and the || condition stay exactly as they are. That matters because a failure partway through still leaves the width set and the height at 0, just as today.

Nothing outside these locals references them, so no other code needs changing. A test should pin down the current behaviour before and after. "i=3640x4803" should give 640 by 480 and be processed normally. A five-digit dimension at or above 10000 should return the url unchanged. A malformed or missing spec should fall through with zero sizes. The rebuilt URL should keep the scheme, authority and the first value of a repeated query key.